The body of getColorArray in TicketSection is hard to read. Every color is first written into a shared scratch int and then copied into the array, and this repeats in every case of the switch. I want the method tidied so each conversion is obvious at a glance. Its output must not change: the same ARGB values for one, two or three colors, and the grey fallback otherwise.

Right now getColorArray declares newNumber up front. In each switch case it assigns colors.get(i) - 0x1000000 to that variable and then copies it into numbers[i]. The default branch does the same with 0xFFAAAAAA. The variable carries nothing from one statement to the next and is never read after the switch, so it only doubles the line count. I can write each expression straight into the array slot and drop the declaration. A loop over colors would also fit, but it would change behavior for lists longer than three: today those fall to default, get a grey first entry and leave the rest zero. I'm keeping the switch so behavior stays exactly as it is. The wraparound comment about subtracting 0x1000000 still applies unchanged.

A test should cover one, two and three colors, for example 0x00AA33 becoming 0xFF00AA33. It should also check that an empty list yields a one-element array holding 0xFFAAAAAA, and that four colors give a four-length array with grey first and zeros after. The same cleanup of a redundant temporary is going into haversineKm in GeoUtils.